The settings screen and several other composables reach Compose library members through short, meaningless names. Examples are `AndroidCompositionLocals_androidKt.b` for the context local, `material3.a.a` for the switch, and `foundation.layout.b.g` for padding. Readers cannot tell what these calls do without looking them up. Probably they also won't resolve against the real Compose artifacts. The calls should use the library's real public names so the screens read clearly and build against the actual API, with no change in behaviour.

In `SettingsScreen`, `Screen` reads the Context via `composer.consume(AndroidCompositionLocals_androidKt.b)`. The lock-settings row draws its toggle with `androidx.compose.material3.a.a(...)`, and the `column` helper pads its modifier with `androidx.compose.foundation.layout.b.g(ModifierCompanion.INSTANCE, 16)`. Their shape points to the standard APIs: a composition local cast to Context, a boolean-plus-callback composable next to "Ayarları kilitle", and a modifier-plus-dp call. So they are `LocalContext`, `SwitchKt.Switch` and `PaddingKt.padding`. The same short names appear in `AppRuleScreens`, `AppRuleListContent`, `PermissionItem` and `CardContentLambda`. There, `layout.c.b(mod, 1f)` is used like `SizeKt.fillMaxWidth`, `layout.c.c(mod, n)` like `SizeKt.height`, and `layout.b.a(4, 2)` like `PaddingKt.PaddingValues`.

I'll rename each call to its real library member and keep every argument list, flag value and group call exactly as it is. That way only the symbol resolution changes, not the composition structure. I won't add local wrapper helpers, because that would only hide the names again. The risk is a wrong mapping, for example `c.b` versus `c.c`, which would compile but lay out incorrectly. So I need to check each mapping against how the call site uses it, for instance a width fraction of 1.0 against a fixed dp height. Further files probably use the same names and need the same rename. A build against the real Compose artifacts, plus a quick visual check of the settings switch and card padding, should confirm nothing moved.